Every access to the view binding in the app manager screen goes through an explicit cast, written as ((ActivityAppManagerBinding) mDataBinding). The activity already declares that binding type as the generic parameter of BaseAc, so the casts are redundant noise. They make the setup and the empty-versus-populated list handling harder to read. The wanted result is that these accesses use the binding directly, with no change in behaviour. The same cleanup is being done across the other activities.

AppManagerActivity extends BaseAc<ActivityAppManagerBinding>. In initView it sets the layout manager and adapter on rvList and registers click listeners on tvTitle and ivRecord. In the callback that receives the app list, it toggles rvList and tvNotData visibility depending on whether the list is empty. Each of those accesses casts mDataBinding to ActivityAppManagerBinding. Because the subclass fixes the type parameter, mDataBinding is probably already typed as that binding inside BaseAc, which would make every cast a no-op. I still need to look at BaseAc to confirm the field is declared with the generic type and not as a raw ViewDataBinding. If it is raw, dropping the casts will not compile.

I'm simply deleting the casts rather than adding a local typed variable or a getter. The base class already carries the type, and a second reference to the same binding would add nothing. The other activities get the identical treatment, so the style stays consistent across the codebase. Nothing about the runtime changes: same views, same listeners, same visibility logic, including leaving the adapter's old items in place when the list comes back empty. That means no new test is needed beyond the project still compiling. A quick manual check that the list and the empty view still switch correctly would confirm it.